The splash screen's permission helper calls the wrong activity methods. When the location permissions are granted, at launch or after the prompt, it goes through the old app-start method instead of gotoMain, the step its own name refers to. When the user denies location, the flow goes back to the location request, which can trap them in a loop of prompts. The storage path has the same problem for both grant and denial. Granting should proceed to the main screen. Denying location should still start the app, just without location. Denying storage should reach the activity's denied handling instead of asking again.

Right now gotoMainWithPermissionCheck calls startApp when all LOCATION_PERMISSIONS are already held. Otherwise it requests them under REQUEST_LOCATION. The storage counterpart, permissionNeedWithPermissionCheck, calls checkFreeSpace when both STORAGE_PERMISSIONS are held. In onRequestPermissionsResult, case 4 calls startApp when verifyPermissions passes and requestLocation when it fails. Case 5 calls checkFreeSpace or requestStoragePermission. The helper names say what the targets should be: gotoMain and permissionNeed. The denial branches send the user back into requesting, which is probably why refusing location keeps re-prompting instead of letting the app open.

I'll point each branch at the matching activity method. Granted location calls gotoMain, and denied location calls locationPermissionDenied, which starts the app without location. Granted storage calls permissionNeed, which does the free-space check, and denied storage calls permissionDenied. The alternative is to leave this helper alone and rename the activity's methods to fit it. But the helper's own names and the intent behind them point the other way, and re-requesting on denial is the actual behavioural bug, so a rename on the activity side wouldn't fix anything. I'll also update the doc comments and inline comments so they describe the new targets.

A few edge cases. A partial grant counts as a denial, because verifyPermissions fails if any entry is denied. That is intended: the comment says any denied entry goes to the denied handler. I should check how verifyPermissions treats an empty grantResults array, which Android can deliver when the request is interrupted. If it returns false, we land in the denied handler, and that is acceptable now that denial no longer loops. Request codes other than 4 and 5 still fall through the switch without doing anything.

Outside this file, SplashActivity needs gotoMain, permissionNeed, locationPermissionDenied and permissionDenied to exist and be callable from this class. I still need to check that, and whether startApp, requestLocation, checkFreeSpace and requestStoragePermission still have other callers or can be retired. A test should cover each path. Location already held or granted should call gotoMain. Location denied should call locationPermissionDenied and make no new permission request. Storage granted should call permissionNeed. Storage denied should call permissionDenied.